The create-product screen has several rough edges that show up in normal use. If Android decides to show a permission rationale, picking a photo or taking one silently stalls. Product data containing quotes or slashes reaches the server mangled because escapes are lost. Picking an image from some providers can crash when the resolver returns no row or no path column. After submitting one product, the next one inherits the previous product's uploaded attachments. Opening the screen without a brand or category leaves a blank, unusable screen. All of these should behave sensibly.

Today `checkPermissions` builds the permission list by API level and hands it to a multi-permission listener. Its `onPermissionRationaleShouldBeShown` callback has an empty body, so the `PermissionToken` is never continued. Once the system wants a rationale, the request never completes and the user gets neither the camera nor the gallery. The smallest fix is to call `token.continuePermissionRequest()` in that callback. A custom rationale dialog could come later, but continuing the request is what unblocks the flow. The Javadoc claims that the callback never continues, so it needs to change too. Denial still does nothing, and I leave that alone.

The JSON path is worse than it looks. `gson.toJson(products).replace("\\", "")` strips every backslash from the serialized string. An escaped quote inside a name therefore becomes a bare quote, which breaks the JSON, and an escaped backslash disappears entirely. That replace was probably there to undo escaping the author did not want. Since the string goes into `setProduct_data` as a field value, it should be sent exactly as Gson produced it. I drop the replace and rewrite the comment. The server side still needs a look to confirm that it parses standard escaped JSON rather than relying on the stripped form.

`getRealPathFromUri` calls `moveToFirst()` without checking it and uses `getColumnIndex(DATA)` blindly. An empty cursor, or a provider with no DATA column, gives -1 or an invalid position, and `getString` throws. Also, the cursor is not closed if that happens. I plan to check `moveToFirst()` and `idx >= 0`, and fall back to `contentUri.getPath()` the same way the null-cursor branch does. The close goes in a finally block. The fallback path may not be a readable file for every provider, but it matches the existing null-cursor behaviour rather than crashing.

`clearForm` resets text and local paths but leaves `logoAttachmentId` and the five `productXAttachmentId` fields set. A following product would then reference the previous product's uploads. I reset those six fields to empty strings next to the paths and update the Javadoc. The Javadoc keeps saying that bitmaps and the size choice persist and that the fifth image view is not reset. I don't touch those here. The odd numeric resource id passed to `setImageResource` is unclear, and I leave it as is.

In setup, when both `categoryId` and `brandId` are 0, the code returns before binding views, leaving an empty activity on screen. Calling `finish()` before returning closes it. The comment is updated to match.

Tests should pin down five things. The rationale callback continues the token. A product name containing a quote round-trips through `product_data` intact. `getRealPathFromUri` returns the Uri path for empty cursors and cursors missing DATA, and it closes the cursor. After `clearForm`, all attachment ids are empty. Launching with both ids at 0 finishes the activity.